The age picker popup's view binding does not work with the view-binding library the app uses: its helper and click-callback names do not match that library's API. The year wheel and both buttons should bind, and taps should reach onCliclEvent, so users can set their age.

The age popup's binding class looks up the year wheel with Utils.f and the back and save buttons with Utils.e. It also attaches DebouncingOnClickListener instances that override a method named b. The purpose of these short names is unclear, and they do not match the library's API. That API offers findRequiredViewAsType and findRequiredView and expects doClick to be overridden. With @Override on b, the class probably fails to compile. Even if it did compile, doClick would never forward to onCliclEvent. I am switching to the library's real names and leaving the structure as it is. Both buttons still share onCliclEvent, which tells them apart by view id.

The height popup binding has the same problem, so I am fixing it the same way. Other generated bindings probably need a look too. The required-view lookups throw if an id is missing from the layout, so wheel_year, btn_back_tv and btn_save_tv must exist there. A test should inflate the popup, check that wheelYear is non-null, and check that tapping each button calls onCliclEvent with that button's view.